The floating button service attaches its touch and click behaviour through two unclearly named helper classes. Nobody can read or maintain what dragging and tapping the button actually do. The window format is also set with a bare number. I want that behaviour written out in this service. Dragging should move the button. On release it should snap to the nearest sensible screen edge, and a drag must not count as a tap. A plain tap should open the user center screen. The sibling full-screen float service needs the same cleanup so both behave predictably.

Right now the service builds its window parameters, inflates the float layout, measures the button, and hands `mFloatView` a touch listener and a click listener built from `MelridorFloatViewService$1` and `MelridorFloatViewService$2`. The names are unclear and tell nothing about behaviour, so anyone touching the float button has to guess. `wmParams.format = 1` has the same problem. Replacing it with `PixelFormat.RGBA_8888` should probably keep the value and says what the comment above it claims, a transparent background.

I want two named nested static classes that take the service in their constructors, instead of anonymous classes. They reach into `wmParams`, `mWindowManager`, `mFloatView`, `width`, `height` and the static `mFloatLayout`. Because they are nested in the service, access to those fields keeps working without widening them. Naming them `SnapTouchListener` and `OpenUserCenterListener` makes the intent obvious at the call sites in `onCreate`-style setup.

For the touch logic, ACTION_DOWN records the raw position and clears `isMove`. ACTION_MOVE treats the gesture as a drag only when both the horizontal and the vertical distance from the down point are at least 5 px. It then centres the window on the finger and calls `updateViewLayout`. Otherwise it clears `isMove`, so a later small step can undo an earlier drag flag, which is worth a look later. ACTION_UP snaps based on the raw release point. Above the button's measured height, the button goes to y 0 with x centred on the finger. Below `height` minus that height, it goes to the bottom. In the middle band it goes to x 0 or to `width` minus the button width, depending on whether x minus half the button width is below or above half the screen width. `movex` and `movey` are fields, so the last snap target carries over between touches.

The edges need care. The band tests are strict. A release exactly at the button height, or exactly at `height` minus it, falls in no band and keeps the previous target. So does a middle-band release where the offset x equals exactly half the width. `wmParams.x` and `y` are assigned on every release. The window is only relaid out when `isMove` is true, so after a tap the params change without a visible move. ACTION_UP returns `isMove`, and that is what stops a drag from also firing the click.

The click opens `MelridorUserCenterActivity`. The context is a Service, so the intent needs `FLAG_ACTIVITY_NEW_TASK` or `startActivity` will refuse. That means new imports for `MotionEvent`, `PixelFormat` and the activity. The full-screen float service gets the same format constant, its own drag listener and click listener, and a tidier sticky `onStartCommand`. Both services should stay in step, and I still need to check that the user center activity is declared where the SDK's manifest expects it.

A test should pin these things down. A tap with no qualifying move opens the user center and leaves the window unmoved. A diagonal drag of at least 5 px on both axes moves the window and swallows the click. With a 1080 px screen and a 100 px button, a middle-band release at x 700 gives 650, which is more than 540, so the button lands at x 980. A release on the exact band or midline boundaries keeps the previous target.